The session proxy drops caller arguments on the way to the remote side. onMetadataReceived always sends a null bundle, and onStatusChanged always sends 0 instead of the given int. Remote listeners therefore never see the real metadata or status code. Both calls should forward what the caller passes.

In SessionProxy2, onMetadataReceived builds its parcel with zzc.zzd(parcel, null), so the bundle argument is discarded. onStatusChanged correctly writes the boolean as 1 or 0, but then writes a literal 0 where the int i belongs. Transaction codes 1 and 6 reach the other end with placeholder values, so anything keyed on metadata content or the status int is blind. The fix is to pass bundle to zzc.zzd and write i directly, keeping the field order and transaction codes unchanged so the receiving side's read order still matches. A null bundle from the caller should still go through, presumably via whatever null marker zzc.zzd already writes.

The same pattern shows up in CastContextProxy.setMuted and SessionManagerProxy.setVolumeMuted, which also write a constant instead of the muted flag. Those need the same treatment, and other proxies probably deserve a look too. A test should capture the outgoing Parcel and check that a non-null bundle round-trips with its contents, and that the written int equals i, including negative and nonzero values.